In ClubDetailPresenter, the error callbacks for the store introduction and store product list requests read the failed response through an accessor named `a()`, whose meaning is unclear. The code should read the response body clearly, as the other presenters are being changed to do. Behaviour must stay the same.

Both `onError` callbacks in this presenter do the same thing. They log a Chinese-labelled "Failed" line with `response.a()` appended, then hand `response.a()` to `getMvpView().onFailed`. Nothing at the call site says that `a()` is the response body. In the other presenters I am converting, `a()` becomes `body()` and `h()` becomes `message()`. Here both sites use `a()`, so each becomes `response.body()`. The view keeps receiving exactly what it did before.

I could switch these sites to `message()` so they match order deletion, which sends the message to the view. I won't, because that would change what `onFailed` gets. Both requests still report through the single `onFailed`, so the existing note about the view not knowing which request failed stays true. The body may be null on some failures. String concatenation would then log "null", and `onFailed` would get null, just as before. A test should check that each failure path passes the body string to `onFailed`.